The history insert method takes its picture argument under the name strEncryptedImage, but the value it stores is a file path to the barcode image. The parameter should say what it holds, so that readers stop assuming image data is encrypted or encoded.

Right now insertValuesToHistory(String strEncryptedImage, String strtext) puts that first argument straight into FeedEntry.COLUMN_NAME_PICTURE. Nothing in the method encrypts or decodes it. On the read side, the cursor adapter treats the same column as a path: if the value contains "/", it loads it with a "file://" URI, and otherwise it clears the image. So the name is misleading. It suggests a base64 or ciphertext blob, when the value is really a filesystem path.

I'm renaming the parameter to imagePath and updating its single use in values.put. The adapter's local imgEncoded gets the same rename so both ends use one name. This is only a rename. The column, the stored value and behaviour all stay the same, and callers pass arguments by position, so they don't need to change. I'm leaving strtext alone here. No new test is needed. The existing history insert and display should behave exactly as before, and a compile check covers it.